Some test cases log in a second time as a different user. Today each of them has to clear the session by hand first, because the login helper only waits for any non-empty session sign. Without that step, an old session could be taken for the new one. The allowance test's wait condition is also fragile. Logins should reliably wait for their own session, and the allowance test should wait for the right state.

The shared `login` helper in the test base waits only until `UserSession.sessionSign` is non-empty. When a test is already logged in, the old sign passes that check at once, so the helper returns before the new login callback has run. That is why `BillsTest` and `PersonalCenterTest` call `UserSession.clearSession()` before their second login. I will fix this in the helper itself: record the sign before the request and wait until the sign is non-empty and different from it. Then any test can log in again without a manual clear, and I can drop those `clearSession` calls. This relies on each login returning a fresh sign, which probably holds but is worth confirming.

The allowance test currently waits for `personal_info_tv` to contain "总计" and for the dialog to close. The activity probably shows the current year first and only then searches for the latest earlier year with records. If so, the total text may appear before that search has finished. A better signal is that the `action_bar_right_tv` label no longer equals the current year plus "年", combined with the progress dialog being closed. One caveat: this assumes the current year has no records in the test data.